Entering a very short phone number in the SMS store-info screen crashes the app. A one-character number such as "5", or "+" followed by a single digit, throws when the code checks for an "86" prefix. Such input should pass through unchanged, while "+86…" numbers are still stripped as before.

The phone-number normalisation in InputSmsStoreInfoActivity first drops a leading "+" from numberBack. It then calls phoneNumber.substring(0, 2).equals("86") to decide whether to strip the country code. substring(0, 2) throws when phoneNumber has fewer than two characters. So "5", "8", "+5", or a bare "+" that leaves an empty string all crash the screen instead of being kept. The existing comment even records this failure. The fix is startsWith("86"), which returns false for short strings instead of throwing. I prefer this over adding a length guard in front of the same substring call because it says the intent directly. The stripping afterwards with substring(2, …) is only reached when the prefix exists, so it cannot go out of range.

I also rewrite the comment so it describes the new behaviour rather than the crash. The earlier "+" check still calls substring(0, 1) on numberBack, so an empty numberBack needs a separate look. Tests should pin that "+8613800000000" becomes "13800000000" and "8613800000000" does too. They should also check that "5", "+5" and "8" come through as "5", "5" and "8", and that "+" yields an empty string without an exception.